The consent flow in MainActivity is hard to follow because its helpers have names that say nothing about what they do. The consent success callback is called ComposeBinder, the failure and dismissal logger is ComposeScope, and the shared state comes from AppRuntime.appState through AppStateHolder. The settings screen has the same problem with PageSelection* and ValueCallback. These classes should be renamed after their actual roles so readers can follow the consent flow, with no change in behaviour.

Right now MainActivity takes its state holder from AppRuntime.appState and reads the consent information. It then registers a ComposeBinder(0, this, appState, consentInformation) as the success listener and a ComposeScope(0) as the failure listener for the consent request. The settings screen passes a ComposeScope(1) to showPrivacyOptionsForm. None of these names mention consent, so anyone reading the code has to open each class to learn that one loads and shows the consent form when required, and the other only logs a FormError. I want to rename them to describe their roles: an update listener, an error listener, a consent state holder, and a globals class for the process-wide holder.

I'm renaming only. I'm not splitting the classes by their int kind into separate types, because that would change constructor call sites and could change behaviour. The existing kinds 0 and 1 stay as they are. Every reference has to move with the rename: the imports and construction here, the privacy-options button in the settings screen, and the settings view model, owner and callbacks, which get quiz-length names. A test should confirm that a successful update still triggers loadAndShowConsentFormIfRequired with an error listener. It should also confirm that a failed update logs a warning, and that a form dismissed with a null error logs nothing.